Fragment switching is spread out. This coroutine handler shows its fragment through a separate navigator helper, while the camera screen calls the activity's own fragment-change method. I want every screen to swap fragments through one shared base-activity path, so transitions and back-stack handling behave the same everywhere.

Today, when the event handler in this suspend lambda gets its fragment event, it sets a Fade IN enter transition and a Fade OUT exit transition on the fragment. Then it hands the fragment to FragmentNavigator.showFragment with activity, fragment, false, true and 6. The camera action code reaches the same goal through activity.changeFragment. That leaves two entry points for one job. I am moving this call onto the static BaseActivity.changeFragment and keeping the same argument order and values, so the behaviour should carry over. Before I drop the import I still need to confirm that the BaseActivity signature takes those parameters in that order, and that the trailing 6 means the same thing there. I will not invent a new helper.

The MaxPhotosReachedEvent branch stays as it is. Other callers of FragmentNavigator probably need the same move; once they are all switched, the helper can go. A test should check that the event puts the fragment on screen with both fades attached, just as before.